Several Robolectric UI tests repeat the same steps to follow a screen transition. Each one takes the next started activity from the application shadow, checks that its class is the expected one, builds and sets up that activity, and then runs the clock. Some tests copy these steps inline and others wrap them in a private helper of their own. The copies should be replaced by one shared way of doing this, so that screen-to-screen tests stay short and consistent.

In DramasTest the test clicks "女驸马" and then opens the detail screen by hand. It reads `shadowOf(app).nextStartedActivity`, asserts that the component class name is DramaDetailActivity, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and then calls `Host.run(4)`. DebugToolsTest and ImageSliderTest repeat the same steps inline. PicWallTest has a private `follow` that always runs for 3 seconds, and LoginTest has `openLogin`, which runs for 1. Only the run duration differs, so the helper needs to take that duration.

I'll add `follow(cls, seconds)` to the shared `Host` object, next to `run` and `screenText`. It returns the typed activity and keeps the class-name assertion, so a wrong transition still fails with a clear message. Each caller then shrinks to one line and passes its own wait: 4 here, 1 for the debug screens, 3 for the slider and the pager. This file no longer needs the `app` property or the Application, ApplicationProvider, shadowOf and assertEquals imports. `Robolectric` is still used elsewhere in the test, so that import stays. The assertions on the page text do not change, and the tests themselves check the refactor.